The static analyzer raises false alarms on valid Jython code. Calling an Object method such as toString() on a value whose known Java type is an interface, for example the Map returned by Collections.emptyMap(), is reported as "Method toString is not declared on java.util.Map". Constructing a public nested class through its outer class, as in AbstractMap.SimpleEntry(1, 2), is reported as an undeclared method. An augmented-style assignment to an attribute or subscript target reports that target's faults twice. These calls and assignments should produce no extra diagnostics, while genuinely missing methods are still reported.

Three separate defects feed the Java call check and one assignment visitor. In that visitor, the target is walked first under some condition, which probably picks attribute and subscript targets. The value is walked next, and then target(n.target, false) runs on every target. For attribute and subscript targets, that final call walks the same expression a second time, so any fault inside it is reported twice. Only a plain Name still needs to be bound. I will replace the general target call with bind(((Name) n.target).id, n.target, false), used only when the target is a Name. I will also add a comment saying the other target kinds were already walked. A Name bound this way is treated as unused-so-far (false), the same as before.

The interface problem comes from methods(). It caches Class::getMethods per type. For an interface, getMethods does not return Object's methods, yet every instance of an interface has them. So toString, hashCode and similar calls get flagged. I could special-case a few method names inside checkJavaCall, but fixing it in methods() is more general: any caller that asks what can be invoked on the type gets the correct answer. For interfaces, the cached array will concatenate the interface's methods with Object.class.getMethods(). This can list some methods twice, such as equals, which Map also declares. That is probably harmless as long as the check only looks at names and positional counts, but it needs a look. Classes are unaffected, because their getMethods already includes what they inherit from Object. I will update the javadoc to describe this.

For nested classes, checkJavaCall already stays quiet when no method matches but a field or bean property does. A call like AbstractMap.SimpleEntry(1, 2) fails all of those checks, even though calling a public nested class constructs it. Before adding the diagnostic, I will scan receiver.type.getClasses() and return when a simple name equals the attribute. The method javadoc and the inline comment need to mention nested classes too.

The test should analyze emptyMap() assigned to m, then m.toString() followed by m.nosuch(), then AbstractMap.SimpleEntry(1, 2). It should assert that the only message is "Method nosuch is not declared on java.util.Map". That checks that real misses are still caught and that both false positives are gone.